The Listens section on an entity's details screen (recording, release, release group, artist, work) is read on its own, apart from the entity's details. The count and latest listens it shows can fall out of step with the details that are displayed, and the same listens are queried twice. The section should show the ListenBrainz user's listen count and latest listens as the entity's details hold them, and be absent when no user is set. It should keep its header with the count, the latest listens, and "See all listens" opening the Listens screen for that entity.

Right now `EntityDetailsState` fills `content.listens` through `entityListens`, which runs its own remembered and collected read of the user's count and latest listens. `PlanUi.listens` then builds one of two builders from that `EntityListens`. For a recording it uses `TaskDispatcher` kind 13 over a `ProfileDetail`. For every other type it uses kind 18 over an `EntityDetail` with an empty first list. The details models already carry a listen count, and the recording store's `find` counted listens but returned an empty list for the latest and ignored `limit`. So there are two sources for the same numbers, and the section never looks at the model the screen renders.

I'll make the details models the only source. `listens` will take the `MusicEntity` and ask `listensOf` for a `DetailData`. That function picks `listenCount` (or `count` for a work) and `latestListens` by model type. It returns null for any other entity, or when the count is null, which is how "no user set" shows up. It also builds the `ListenFacet` from the entity's id, the type and `state.title`, and `DetailData` gains that facet so "See all listens" can open the right screen. Building the builder moves into `listensSection`. A recording and a work keep their existing builders. Release, release group and artist have no builder of their own, so they get the plain header with the count, the rows and the footer.

Around this, the `content.listens` assignment in `EntityDetailsState` goes away, and the field on `EntityDetailsContent` probably should too. The recording store reads through the `recording.sq` queries inside a transaction, with `limit` as a `Long`. The first release date is stored as "" instead of null, because that query's row mapper takes no null. The other repositories' models need a look to confirm they fill `latestListens`.

Tests should pin down:
- No section when the count is null or the entity is of another type.
- The recording builder versus the others.
- The facet's id and count.
- The latest listens capped at the listens setting.